PageCache, TileBounds, Transforms, ProgressReporter and PagesTest all deal in points, vectors and matrices through single-letter types such as c.t, c.u, c.w, c.x, c.p and D. These names say nothing about what they hold: 2D or 3D, float or double, point or vector. That makes the page geometry hard to read and easy to get wrong, and it ties us to an opaque package. We want the code and the tests to use the standard jogamp vecmath types for these values. Page placement and point mapping must behave exactly as they do now.

Today PageCache keeps its transform and inverse as c.p, its deprecated rotation as D and its origin as c.u. TileBounds stores the corners as c.x for top-left and bottom-left and c.u for top-right and bottom-right. Transforms copies a c.x and moves a c.w in and out of homogeneous form, and ProgressReporter formats a c.x. Going by how they are used, c.x is a float 3D point, c.u a float 2D point, c.w a double 3D vector (Transforms reads its x and z and builds (x, z, 1)), c.t a double 2D point from toPoint, c.p a 3x3 double matrix, and D a float 2D vector set to (1, 0). The plan is to swap each for its org.jogamp.vecmath counterpart: Point3f, Point2f, Vector3d, Point2d, Matrix3d and Vector2f. I will not wrap them or add adapters, because the types already have public x/y/z fields and matching constructors, so field access stays as it is.

The vecmath types I am picking must match the old ones in precision and shape. A float/double mix-up would quietly change the rounding in toPoint and toVector, and a 2D/3D mix-up would break TileBounds.set. Since that method copies through the 2D point's copy constructor, Point2f needs to offer one. The import of c.D in PageCache goes away. Matrix4d, Vector4d and Point2d are also imported there, probably for transform code further down, and I still need to check those call sites. Other files that use these types need the same sweep.

The existing PagesTest is the right check. A default page must still map (-51.2, 0, -51.2) to (511, 511) and back, with scale 511/51.2. After restoreBounds with the stored corners, (-10, 0, -10) must land at x 99. In the test only the types change; the expected numbers stay as they are.